In WaterInActor, the particle groups that pipes emit are held in variables named pp2 and pp1. These names say nothing about their roles. pp2 is the shared water group kept in the GameScene, which every pipe merges into. pp1 is the new circle group made on each emission tick. Anyone reading the emission and joining logic has to work out which group is which. Please give both variables names that describe their purpose. Behaviour must not change: creation, the impulse scaling, the scene get/set calls and the joining order all stay as they are.

In the update path, the actor counts down `time` and then decides what to do with the scene's shared particle group. It fetches the group with `mygame.getP2()`. If that group is null or has no particles left, it makes a new circle group at (xx, yy) with `waterInRadius`, applies an impulse scaled by the particle count, and stores the group back with `mygame.setP2`. Otherwise it makes a fresh group, gives it the same kind of impulse, and joins it into the shared one with `joinParticleGroups(pp2, pp1)`. The field is also filled once in the constructor. The names pp2 and pp1 hide this relationship. The comment above the block already explains it in words, so the variables should carry the same meaning.

I'll rename the field pp2 to waterGroup, since it is the shared water body across pipes. I'll rename the local pp1 to newGroup, since it only exists to be merged in. I could also rename `getP2`/`setP2` on GameScene, but that reaches into another class and maybe other callers, so I'll leave the scene accessors alone for now. Keeping this to one file keeps the change purely local. Whether the accessor names deserve the same treatment can be a later look.

Argument order in the join call matters. Whatever `joinParticleGroups` does with its first and second arguments, the renamed call has to keep the shared group first and the new group second, exactly as it is today. The null and empty check, the `Math.max` update of `waterOutCntPerTime`, and the impulse multiplied by `getParticleCount()` all keep their exact form. I need to make sure every reference to pp2 in the file is renamed, including the constructor assignment, and that no other method still uses the old name. Otherwise the code won't compile, which is the safest possible failure.

Since behaviour must not change, there is nothing new for a test to pin down beyond what already holds. If a test exists, it should confirm that repeated emission ticks keep a single shared group in the scene. It should also confirm that a new shared group is created and stored once the old one empties. A clean compile plus the existing gameplay behaviour should be enough.